The ad platform setup in AdvertisementController repeats a two-step pattern for every platform it loads by reflection. It stores the result of constructor.newInstance in an untyped Object local called object, then casts that into an AdvertisementPlatform on the next line. This happens about a dozen times: Ngad, Yumiad, Shenqiad, Oppoad, IronSource, Qihoo, Uparpu, Tencent, Toutiao, Vivo, Xiaomi and Huawei. The throwaway variable adds noise and makes the blocks harder to scan. I want each block tightened so the instance is created and typed in one statement. Behaviour must stay exactly the same.

Each ad platform branch in AdvertisementController follows the same steps. It looks up a class by its fully qualified name, such as com.branozo.onesdk.platform.ads.NgadPlatform. It gets the constructor that takes an Activity and an AdvertisementListener. It calls newInstance with _activity and _advertisementListener and puts the result in a local Object named object. It casts that to AdvertisementPlatform and puts it into _platformMaps under the matching PlatformEnum key. Any exception is caught and its stack trace printed.

Nothing is broken here. The object local is only a stepping stone: it is assigned once and read once, right away, for the cast. Across a dozen near-identical blocks, that extra line per block is clutter a reader has to skip to reach the parts that differ, which are the class name and the PlatformEnum key. Folding the cast into the newInstance call removes the middle variable and brings each block down to the lines that matter.

I also considered a bigger refactor. The repetition invites a helper that takes the class name and the enum key, or a table of class-name and enum pairs looped over. That would remove more duplication. But the branches sit under different conditions, and some are nested one level deeper, like the Tencent and Toutiao ones. I'd have to check each guard before pulling them apart, and a cleanup this small shouldn't carry that risk. Keeping every block in place and inlining only the cast keeps the change mechanical and easy to review.

On edge cases, the meaning is unchanged. newInstance returns Object either way, and the cast happens at the same point. A class that isn't an AdvertisementPlatform still throws ClassCastException inside the try. It is still caught by the existing catch (Exception e) and printed, as before. ClassNotFoundException, NoSuchMethodException and InvocationTargetException follow the same paths. Exceptions happen in the same order, so a failure still skips the put into _platformMaps for that platform. The raw Class and Constructor types stay as they are. Tidying the generics would be a separate change and could bring new unchecked warnings.

Nothing else should need to change. The object name is local to each try block, so no other code can refer to it. The indentation differences between branches, such as the deeper nesting for Tencent and Toutiao and the try{ spelling on Vivo, Xiaomi and Huawei, I leave alone so each block differs only in the statement I'm collapsing. Every block gets the same one-line form so they all match.

For tests, the useful thing to pin down is that _platformMaps ends up with the same entries for a given setup. When a platform class is on the classpath, its key maps to a live AdvertisementPlatform built with the controller's activity and listener. When a class is missing or won't construct, the key is simply absent and setup continues with the next platform. Since this only rearranges code, an existing initialization test should pass unchanged. If none exists, one with a stub platform class present and another absent would cover both outcomes.